The Enemy base class exposes many interchangeable names for the same behaviour: several ways to play a state, to record the start animation, to load map properties, to walk, to snap to ground, and long chains of lifecycle hooks that only forward to each other. A subclass cannot tell which hook to override, and overriding the wrong link in a chain quietly changes or skips behaviour. Each behaviour should have one name that subclasses call and override. Existing enemies must keep working as they do now, and the comments should point to the surviving names.

Today most hooks in Enemy are chains. onSpawn goes through onCreate, onInit, initialize, onEnter and onStart before it reaches wakeTimer.start(). onActivate() passes through onWakeUp into the same chain. onWake(forced) goes through onToggle to onActivate(boolean), which calls takeDamage(1). onAnimationComplete hops three times before it reaches animationStateComplete. onReset passes through five methods before it sets grounded to false. Subclasses hook in at arbitrary points. EnemyGrit overrides onInit, onAnimEnd and onWakeUp. EnemyRat and PenguinEnemy override onCreate. Whatever a subclass overrides decides which later links still run, so the real contract is hidden in the order of the chain.

I am giving each behaviour one name and putting the body there. onSpawn starts the wake timer. onActivate calls onSpawn. onWake takes one point of damage. onAnimationComplete holds the hit-return and death logic. onReset clears grounded. onDeactivate goes straight to onInterrupt, and I am noting that NestBoss keeps its stomp interruption in onInterrupt. For the other duplicates, the survivors are changeState, syncState, applyProperties, initStats, moveHorizontal, updateFollower, faceTarget, updateFlip, snapToSurface, moveWhileSliding and applyGravity. getHeadBone returns rootBone directly. In general I keep the name the subclasses already lean on. That is why initStats replaces initBaseStats and applyProperties replaces loadConfig.

One option is to keep the aliases and mark them deprecated. I am not doing that. A deprecated alias can still be overridden, and that is exactly the trap: a subclass overriding onInit or onAnimEnd would compile and simply never be called. If I delete the aliases, the stale overrides that carry @Override fail to compile and I can fix them. Overrides without @Override are the danger, so I need to search every Enemy subclass for the removed names. That includes onCreate, onInit, onStart, onWakeUp, onAnimEnd, onAnimationEvent(int), getBodyBone, getTailBone, postUpdate, onPause and the various ground and move aliases. Each one must be moved to the surviving hook, or deleted where it was an empty stub.

Some edge cases change behaviour rather than just the name. refreshBounds used to call initBaseStats, which EnemyRat does not override, so a refresh gave a rat the unscaled probe sizes. Now refreshBounds calls initStats, which dispatches to the rat's override. The rat's override calls super.initStats() and then applies its 1.5 factor, so a rat's scaledWidth and scaledHeight keep that factor across a refresh. That is probably the intent, but I want it checked. I am also dropping the onAnimationEvent(int, float, String) override that routed through onEvent into an empty onAnimationEvent(int). Any kind that relied on the int form needs to override the GameObject signature directly. initStats stays protected, so public callers of initBaseStats need a look.

The call sites have to follow. EnemyGrit now uses applyProperties, moveHorizontal, faceTarget, applyVelocity, moveWhileSliding, snapToSurface and updateFlip, and its hooks become onSpawn, onAnimationComplete and onActivate. EnemyRat calls initStats and applyProperties, calls syncState for its start animation, and uses moveHorizontal. PenguinEnemy moves to syncState, faceTarget, changeState, moveHorizontal, updateFlip and applyDeathMotion, and it overrides faceTarget in place of faceTowardPlayer. The bosses and the remaining kinds need the same pass. Doc comments that mention initBaseStats or initPhysics should name initStats.

Tests should pin down the lifecycle order. A spawned base enemy starts wakeTimer. onActivate on a grit sets its idle animation and does not start the timer. onWake costs exactly one point. When a hit animation finishes, the enemy returns to spawnAnim. When dyingAnim finishes, the enemy deactivates. onReset clears grounded. For a rat, refreshBounds should keep the 1.5 scaling. A penguin should still flip toward the player when the player crosses its x position.